The time-formatting code in TimeUtils and in Timer.format uses opaque intermediate names like x, xx and xxx when it splits milliseconds into hours, minutes and seconds. This makes the arithmetic hard to read and review. Rename them descriptively, with every formatted output staying exactly the same.

In getTextByMsCut and getTextByMsNew, x holds the whole seconds (ms / 1000) and xx holds the whole minutes (x / 60). Seconds, minutes and hours are then taken from these by modulo and division. Timer.format works the same way and adds xxx for total hours before wrapping at 24. The names say nothing about what they hold, so a reader has to trace the divisions to check the units. I'll call them totalSeconds, totalMinutes and, in Timer, totalHours. That matches the existing seconds, minutes and hours fields, which are the remainders.

I'm considering pulling the shared breakdown into a helper, since three functions repeat it. But the functions differ in output: one pads milliseconds, one uses ticks and shows hours only when they are above zero, one wraps hours. A pure rename keeps the risk at zero. The format strings, the explicit Long types and the hours % 24 wrap stay as they are. Tests should pin the documented examples: 3,661,250 ms gives "01:01:01.250", and 61,300 ms gives "01:01.3". Timer should also wrap correctly past 24 hours.